The Burmese keypad editor misbehaves in several small ways. Pressing a key such as # with an empty buffer and nothing being composed crashes the screen. Holding a non-digit key, such as back, while a letter is open replaces that letter or crashes, when it should do nothing. The 106f and 102b/102c rewrites change the wrong neighbour and leave the caret in the wrong place. Touch hit-tests near the last line use the wrong height. Keys pressed right after a mode slide can reach a half-loaded pad. Each of these should behave as the user expects.

When no character is open, the key handler looks at the last character in textBuffer to decide the key state. It calls charAt(length - 1) without first checking that the buffer has any text. On an empty editor, a key like # therefore throws right away. The simplest fix is an early return when the buffer is empty, because with no text there is nothing to classify. I would not make up a default class here, since that could put keyState into a state nothing else expects.

onKeyRepeat has explicit cases for hash, star and backspace. Its default branch, though, handles every other key, and it indexes the digit string with i - 48. A held back key (-11) or any other non-digit code passes the 500 ms and composing checks, then indexes outside the ten digits. I will limit that branch to codes 48 through 57 and update the doc comment to match. Any other key code that reaches the default branch probably should be ignored as well.

The mark rewrites use the wrong offsets. When 106f follows a 102b, the code passes caret to onOptionSelected. From the test expectations, that call probably removes the character at the given index, so here it hits the wrong one. The mark should take the place of the 102b before it, so I decrement caret and pass the new value. That keeps the local caret in step with the buffer for the rest of the method. The 102c-to-102b case uses caret + 1 for both the removal and the insert, one step too far. The back-step branch further down has the same kind of problem: it passes caret - 1 but never moves caret, so later code works from a stale position. Using --caret there fixes it the same way.

Two smaller issues remain. The touch test that checks whether a point lies inside the text subtracts font.getHeight(), but the layout spaces its lines by its own line height. TextLayout's caret coordinates make the same mistake and need to use lineHeight too, so both sides measure the same unit. At the end of the slide animation, enableInput runs before loadPad(textEditor, pendingMode), which leaves a short window where keys act on the old pad. Swapping the two calls closes that window. TextEditor also needs attention. Its close routine calls setSelected and repaint on locals hard-set to null. It should receive its canvas and ModeIcons through the constructor, and it should start with a non-null text buffer and timer.

The tests should pin down several cases. Typing 106f after Left on "\u1000\u102b\u1001" gives "\u1000\u106f\u1001". Typing 1062 before a 102c turns the 102c into 102b. A sequence that starts with # and 5 on an empty editor must not crash, and a later keystroke must land after the 106f that replaced 102b. A back-key repeat held past 500 ms must leave the open letter untouched. Constructing a TextEditor and stepping the cursor must clear the ModeIcons selection without any null access.